The openPhotoBrowser method, which opens the photo browser from a web page, is hard to follow. Its names say nothing: the parameters are alllist and resStr, the locals are con, lists and _imgUrls, and the divider flag is isline. Anyone reading the index adjustment for skipped divider images has to work out from scratch what each value holds. I want the parameters, locals and the flag to have names that say what they carry, so the code explains itself and matches the clearer naming going into the photo browser code. What it does must not change.

Today openPhotoBrowser splits resStr on ";" into con. The first part becomes subContent and the second becomes title. It splits alllist on ";" into lists and copies every entry except the line.png divider asset into _imgUrls. Whenever it skips a divider it sets the field isline. When an entry equals bigImage, curPos is _imgUrls.size() - 1 if a divider has been skipped, and otherwise the raw index i. Finally it hands the filtered list, title, subContent and curPos to PhotoBrowseActivity.startPhotoBrowse. The logic holds up. The trouble is only that the names hide what each value holds.

I will rename everything in place: imageList and summaryAndTitle for the parameters, summaryParts, imageUrls and filteredUrls for the locals, and skippedDivider for the flag. I will also update the Javadoc and keep the comment about the index shift. I considered pulling the split and filter into helpers, but that would mix a behaviour-neutral rename with restructuring. The field stays a field and is still reset at the top of each call, so nothing about its lifetime changes. The method name openPhotoBrowser stays the same. This matters because the page probably calls it by name through a JavaScript bridge. Parameter names don't affect Java callers either, but I should still check how the method is registered with the WebView.

A test should pin down the current results. With a divider at index 0 and bigImage at index 2, the position is 1. With no divider, the position is the raw index. A summary string with both parts sets both subContent and title. The filtered list passed on contains no line.png entries. Those cases show the rename changed nothing.